The search view binding exposes its children under long, layout-id-derived names: searchViewEdInput, searchViewIvClear and searchViewTvSearch. These repeat the view's own prefix and a widget-type abbreviation. Callers should reach them under short, role-based names, matching how the other view bindings are being tidied.

Today SearchViewBinding declares, besides rootView, three public final fields: an EditText, an ImageView and a TextView. They are named searchViewEdInput, searchViewIvClear and searchViewTvSearch, which mirrors the layout ids, so every call site spells out the "searchView" prefix and a type code. I want them to read as input, clearButton and searchButton, the same kind of rename being applied to PullToRefreshHeaderBinding, DataEmptyBinding and LoopBannerItemBinding.

I rename only the public fields and leave the constructor signature and its parameter names alone. That way whatever constructs the binding (probably a bind method that looks the views up by id) keeps working. The field renames do break every reader of the old names, so usages across the project still need a look and an update. Field types and declaration order stay the same. A check should confirm that, after binding, each new field refers to the intended child: the edit text, the clear icon and the search label.